The user profile screens show the video-call price through the shared price-text helper, but they still reach it by its old Java-facing name. That name is changing, so both profile screens need to follow it and keep compiling. The call price must keep displaying as it does today.

In UserInfoActivity, the call-price branch runs when the user has a non-free call price. It hands binding.tvCallPrice and the diamond count, as a string from getCallDiamond(), to PriceTextUtilKt.setPriceText. It then shows tvCallPrice and sets the "video call" label. PriceTextUtilKt looks like the facade name Kotlin generates for a top-level function. The helper is now meant to be reached from Java as PriceTextUtil. I still need to check how the Kotlin side provides that name, for example a JvmName on the file or an object with a static method. Either way, every Java caller that uses the old name will stop resolving.

The fix is to rename the import and the one call site. The arguments and the surrounding visibility and label logic stay the same, so the free and paid branches behave as before. NewUserInfoActivity has the same call on tvAge, so it must move too. I'll search the project for any other PriceTextUtilKt reference. The StatusView cleanup that goes out alongside this is unrelated. A good check is that both screens compile and still show the formatted diamond price when getCallDiamond is non-zero.